The free-word search view model's key factory depends on a check helper from an unrelated shaded protobuf package and on an unclear provider interface. It should use the standard injection provider type and the framework's null check, so the DI wiring reads clearly and stays consistent.

Right now YLValviLiaFreeWordSearchViewModel_HiltModules_KeyModule_ProvideFactory implements qk.a_2<String>, and its static provide() passes the key from the KeyModule through k1_2.e, which is imported from com.google.crypto.tink.shaded.protobuf. That import has nothing to do with dependency injection. The names give no hint of what the check does, and the factory leans on an internal class from another library. The comment says the key is checked before it is returned, so that a bad key fails early. That is a null check in practice. I'm moving the class to implement javax.inject.Provider<String> and calling Preconditions.checkNotNullFromProvides(key), matching the sibling factories (shop, search, form2, music, notification, coroutine dispatchers).

Nothing about behaviour should change. get() still delegates to provide(), and a non-null key still comes back untouched. Callers that relied on qk.a_2 probably need a look, as do any remaining uses of k1_2 elsewhere. A test should check that get() returns the module's key and that a null key throws right away.